The face image published as raw "bgr8" has its colours swapped: reds come out blue and blues come out red, because the byte order does not match the label. Viewers and subscribers need the correct colours, so each pixel's bytes must follow the declared bgr8 order.

Right now the loop takes each 0xRRGGBB int from the image buffer and splits it into three bytes. It puts the low byte, which is blue, at offset 2 and the high byte, which is red, at offset 0, so every pixel is written in RGB order. Yet imageEcho labels the buffer "bgr8", and any consumer that trusts the label reads red and blue swapped. Labelling it "rgb8" would also fix the mismatch. I would rather keep bgr8 and put blue at offset 0 and red at offset 2, because the encoding string the node sends then stays the same and only the pixel data changes. The comment needs updating to match. Green stays at offset 1, alpha is still dropped, and the step stays width*3.

A test should publish a PAD, take the next raw image, decode each pixel as B,G,R, and compare it with the face rendered directly. The face must not be colour-neutral, or a swap would go unnoticed. The test also needs to wait for an image that was drawn after the request, since the node may reuse one message.